In the device list, tapping a device does nothing, and neither does tapping the last row, which is meant to manage groups. Tapping a device should open its detail screen, and the manage row should open group management. Without this, users cannot get from the list to a device or edit their groups.

Right now openDevice and openGroupManage in DeviceListFragment have empty bodies. The only statements in them are commented-out calls to DeviceDetailActivity.start2 and DeviceGroupManageActivity.start. The click handlers probably already route a device tap to openDevice(group, index) and the trailing row to openGroupManage, so the wiring is in place and nothing gets launched. I'm restoring the two calls and adding imports for both activities. That uses the existing static starters the comments already point to, rather than building intents by hand. start2 takes the tapped device, a copy of group.devices as an ArrayList, and the index, probably so the detail screen can page between devices in the group. The copy keeps the adapter's list from being shared.

I still need to check that both activities exist and are declared in the manifest. I also need to confirm that adapter.groups is the type DeviceGroupManageActivity.start expects. For the test, I'll click the child at (1, 0) and assert that the next started activity is DeviceDetailActivity. Then I'll click group position 3, the manage row, and assert that DeviceGroupManageActivity starts.